Logging in or registering goes straight on to the next screen, so the IM (RongIM) token is never fetched and the chat connection is never set up. When fetching the token fails, the app only shows a debug toast asking whether it will retry. The IM token should be fetched and connected first, with navigation following from the connection. A failed fetch should be retried instead of showing the debug toast.

Today the presenter's reqestToken subscribes to GroupApi.getToken(). On success it passes the token to the view's uodateToken. On error it shows the server message and then a hard-coded debug toast through ToastUtil.ShortToast. Nothing asks for the token again, so a failed fetch leaves the user without an IM connection. I'll replace the debug toast with a call to the view's updateTokenError, so the view decides whether to ask again. The ToastUtil import is then unused and goes. I still need to check that updateTokenError exists on LoginContract.View. I also need to make sure it can't loop without end when the server keeps failing.

The activities have to change with this. LoginActivity should stop posting the events and starting MainPageNewActivity right after login, and call reqestToken instead. RegisterActivity should call getToken and move onRegisterSuccess into the connect success callback. Tests should check that the stored RONGYUN_ROKEN equals the token the API returns, and that each flow starts its next screen only once.